The Danish message shown when no web clip exists for a requested ID shows a doubled apostrophe ("ID''et") in both places where "ID'et" appears. Danish users should see the normal single apostrophe, with the clip ID still filled in, so the error reads correctly and looks no less polished than the other locales.

The MOBXML_NO_CLIPDEF_FOUND_ID entry in the Danish ListResourceBundle contains the placeholder {0}, so it is probably run through java.text.MessageFormat. In that syntax a pair of single quotes produces one literal apostrophe. The current text writes four quotes in each "ID''''et", which gives two apostrophes in the output. The cause looks like quotes that were escaped twice. The fix is to keep exactly one escaped pair, ''. A single bare quote would be wrong: MessageFormat would read it as the start of a quoted section and could swallow the {0} argument, so the clip ID would never be filled in.

Other entries in this bundle, and the same key in other language bundles, may carry the same quadruple quoting. They still need a look, though I am only changing this entry here. A test should load this key under the Danish locale, format it with a sample ID, and assert two things: each of the two occurrences reads "ID'et" with a single apostrophe, and the ID appears where {0} was.